When an order's payment report fails to go through, the orders screen gives the customer no way to send it again. The order just stays stuck. Orders with a pending payment should offer a retry from the list. A retry should show progress while it runs, report any error, and then refresh the list so the order's new state is visible.

Today McOrdersFragment listens to the adapter's events and handles only OpenOrder, which navigates to the order details. The adapter is gaining a retry button, shown only for orders whose payment is still pending, and a RetryOrderPayed event carrying the order id. The view model is gaining retryOrderPayed, which resends the payment and then refreshes the list. What is missing is the fragment's branch in the event `when`. Without it the new event is dropped, or the `when` may stop compiling if it must cover every case of the sealed class.

In that branch I call showLoading() and run the retry through RetryOrderPayedAction. Its result has to be cast to Observable<McResult<Unit>>. I don't know what the action does inside, so I keep the cast suppressed and local. I observe on AppScheduler.main and subscribe with subscribeResultThenDispose. The onError handler calls stopLoading() and then onError. The success path should probably be covered by the refresh that follows, but I still need to check that the loading indicator actually clears there. A test should check that tapping retry on a pending order shows loading, triggers the resend and the reload, and that a failure stops loading and surfaces the error.